The dashboard panels' paint code and layout setup rely on meaningless names such as i and n through n10, along with raw numeric constants. This makes the drawing and layout logic hard to read and risky to edit. The names should say what each value means, and what appears on screen should stay exactly the same.

In RuleDashboard's paint method, a local called i holds the pixel width of the title string as measured by the current font metrics. Its only use is in the top border line, which resumes at margin + 8 + i + 3, just past the end of the title. Nothing is broken. The name simply hides what the value is, even though the nearby comments explain the gap around the title. Renaming it to titleWidth makes that expression self-explanatory. I am only renaming: the offsets 8 and 3 and the other lines stay as they are, so the border is drawn identically.

This belongs to a wider readability pass. ACustomAction, for example, swaps its numbered locals and magic numbers for names like outerMargin and gap and for the GridBagConstraints and Font constants. Any test should confirm that rendering is unchanged. The top line's starting x should still equal margin + 8 + the title's string width + 3, and the other edges should still run to the width and height minus the margin.